MerchantLite cannot be compiled or used as a JSON model. Its imports point at a package called `unnamed`, with names such as `JsonName`, instead of the real annotation libraries. The Moshi, Kotlin intrinsics, JetBrains and AndroidX annotations it relies on are therefore never resolved, and the per-field JSON names are lost to Moshi.

The class should build against the real libraries, like the other merchant and carousel DTOs. Moshi should map each field to the same JSON key it is meant to read, and the Gson behaviour, field defaults and nullability hints should stay as they are.

MerchantLite is a `@Keep`, `@JsonClass(generateAdapter = true)` model. It carries two sets of field mappings: Gson `@SerializedName`, some with alternates, and a second per-field name annotation meant for Moshi. Every annotation apart from `SerializedName` comes from the `unnamed` package. That includes `JsonName`, `JsonClass`, `Intrinsics`, `NotNull`, `Keep` and `Nullable`. Nothing in that package is the real Moshi `Json`/`JsonClass`, Kotlin `Intrinsics`, JetBrains `NotNull` or AndroidX `Keep`/`Nullable`. Because of that, the file does not resolve, and Moshi would never see the field names even if it did.

The fix is to point the imports at `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.Keep` and `androidx.annotation.Nullable`. Each `@JsonName(name = ...)` then becomes `@Json(name = ...)` with the same key string. I am keeping the simple names `NotNull`, `Nullable` and `Keep` so those field annotations stay untouched. This matches what MerchantColor and MerchantCarouselModel are getting, so the DTO set ends up consistent.

I am not trying to reproduce Gson's alternates on the Moshi side. `@Json` takes a single name, so Moshi keeps reading only "id", "name" and "color" and ignores "Id", "merchant_id", "merchant_name" and "colors". The existing doc comment on `id` already says the second annotation lists only "id"; it still names `JsonName`, so it probably deserves a wording touch-up later. The initialisers stay exactly as they are: `id` and `groupID` at -1, `color` as an empty `MerchantColor` array, and the strings as "".

Other models in the package still import from `unnamed` and get the same treatment. Any that are not converted yet need a look. A test should parse a payload through the Moshi adapter and check that each key lands in its field ("logo" into `logoUrl`, "backgroundImage" into `bgImageUrl`, "url" into `webSiteUrl`, "gpId" into `groupID`). It should also check that a missing "gpId" leaves -1 and a missing "color" leaves an empty array. A Gson round trip should confirm that "merchant_id" and "colors" are still accepted.